The generated binding code calls two `ViewDataBinding` helpers through the unclear names `f0` and `d0`. `f0` collects a layout's views into an array, and `d0` marks a fresh binding dirty. Anyone reading the mapper or a binding constructor has to look up what each one does. The ordering comments ("before d0 runs") don't help either.

I want these call sites to use descriptive names that match what the helpers do. Their arguments, array sizes and call order must stay exactly as they are. Every place that calls them needs to agree, so the project still compiles and inflation behaves the same.

The mapper builds each binding the same way for every layout tag it handles. First, `ViewDataBinding.f0(view, n, null, map)` walks the root view and returns an `Object[]`. The size `n` is one more than the highest slot read: 1 for `activity_fuck`, 11 for `crop_image_activity`, 2 for `item_photo` and `item_work`, and 8 for `shimmer_native_home`. The code casts the entries to concrete view types and constructs the binding. For `activity_fuck` it also sets `dirtyFlags` to -1L. It then clears child tags, stores the binding on the root under `R.id.dataBinding`, and finally calls `binding.d0()`. The separate binding classes (`GuideBinding`, `PolicyBinding`, `EditorBinding`, `HomeActivityBinding` and the rest) call `f0` in their public constructors in the same way.

The problem is not behaviour but legibility. The names `f0` and `d0` say nothing about what the calls do. `f0` maps the view hierarchy into binding slots, so `mapBindings` is the right name. `d0` is the call that marks everything dirty so the first bind pass runs, so `invalidateAll` fits.

I am renaming at every call site instead of adding thin wrappers with readable names that forward to `f0`/`d0`. Wrappers would leave two names for one operation, and the unclear ones would stay in use wherever someone forgets to switch. The rename touches only the method name. Each argument list (root view, count, `null`, and the per-class `viewIndexMap` or `sViewsWithIds`, or `null` for `activity_fuck`) and each count stays exactly as it is. Every `invalidateAll` call keeps its position after the `setTag(R.id.dataBinding, binding)` call, which the inline comments insist on.

The rename has to land everywhere at once, or the build breaks. That means the `f0` and `d0` declarations in `ViewDataBinding`, every case in this mapper, and every binding constructor that calls `f0`. I also need to check whether anything else calls `d0` directly, such as `executePendingBindings` paths or `setVariable` implementations in the binding classes. If something overrides `d0`, the override has to be renamed with it, or it silently stops overriding. The comments in the mapper that say "before d0 runs" will read stale after this, so they need a look as well.

I am not touching the edge cases, but I must not disturb them. The casts still throw `ClassCastException` if a layout's root or a slot holds an unexpected type. An unknown tag still throws `IllegalArgumentException` with the existing message. The ordering still matters: if `invalidateAll` requested a rebind before the binding was attached under `R.id.dataBinding`, later lookups of the binding from the view would come back empty.

A test should inflate each of the affected layouts through the mapper and check three things. The returned binding is the one retrieved from the root view's `R.id.dataBinding` tag. The typed fields hold the expected view instances. The binding starts out dirty, so its first pending-bindings pass actually executes. A compile-level check that no `f0` or `d0` references remain anywhere would catch a missed call site faster than any runtime test.